The orders list's pagination listener is still wired to the separate paginator's callback, so it does not plug into the paging adapter our lists now use, as the wallet transactions list does. Scrolling to the end of the orders list should load the next page of orders.

Today PaginationListener implements Paginator.Callback with three methods: onRefresh, onPageShown and onLoadPage. Only onLoadPage does any work. It calls fragment.presenter.loadOrders with the session token, the position, and OrderFragment's static query and filter. The paging adapter b_2 has its own nested callback b_2.a, also with three methods: a, b and c. Its scroll listener calls c(page) when four things hold: the user scrolls down, a callback is set in d_5, the list cannot scroll any further, and the item count has grown past requestedAt. So c plays the role of onLoadPage. The listener can implement b_2.a directly, keep a and b empty, and move the loadOrders call into c. The wallet transactions list already hooks into the adapter the same way, by assigning an anonymous b_2.a to d_5, so a wrapper around the old Callback would add nothing.

OrderFragment probably also has to assign this listener to the adapter's d_5 field. The page number also needs a look. The adapter increments page before calling c, so I have to check that loadOrders expects the same numbering that Paginator's position gave it. I also need to check what happens to page and requestedAt when the query or filter changes. A test should check that reaching the bottom gives exactly one loadOrders call with the next page. It should also check that there is no call while scrolling up or while the item count has not grown.